The sync data handler no longer matches the shared response-handling contract or the home repository's persistence methods, so syncing the catalogue breaks. The handler should accept the API result as the network layer now produces it, where the body may be null. It should hand that result to the base handler the same way the other handlers do and return a non-null state. Its saves and removals should go through the repository's current methods. A sync must still write businesses, categories, products, terms and regions, apply removals, and record the sync time only after every write has finished.

Right now SyncDataHandler takes an ApiResult<SyncData> and passes it to NetworkResponseHandler under the argument name apiResult. Its handleSuccess returns DataState<HomeViewState?>. Inside, it calls saveBusiness, saveCategory, saveProduct, saveTerms, saveRegion and removeTerms on HomeRepositoryImpl. The response-handling base now takes its input as response, the same name the new business repository uses when passing its cache result to CacheResponseHandler. It expects a non-null DataState<HomeViewState>. The result handed in is probably the nullable-body ApiResult<SyncData?> that safeApiCall produces. So the constructor, the super call and the override signature all have to change. The repository's methods for these writes are now insertBusinessData, replaceCategory, insertProduct, insertTerms, insertRegion and removeTermsAndCondition, and the calls have to use those names.

I am keeping the structure of the success path. The whole write phase still runs inside withContext. Each save or remove runs as its own launched child, and withContext only returns once every child has finished. That is the guarantee that stores the timestamp after all writes, so I am not turning this into sequential calls. The comment around the region loop names the insert method now. Its point still holds: the try only covers starting the coroutines. A failure inside insertRegion surfaces through the withContext scope, not through that catch.

I still need to check a few things. First, replaceCategory should have the same overwrite behaviour the old save call had for categories that are already cached. Second, a null body should be handled by the base class before handleSuccess, since handleSuccess still receives a non-null SyncData. Third, removeTermsAndCondition should take the same Int id that id.toInt() gives today. A test should feed a successful SyncData with every list filled, plus some ids to remove. It should check that each repository method is called for every item and that the timestamp is written only after all of them. It should also cover success = false and a null body, where nothing is persisted.